The topic-collection banner test in BackendAnswersJobsTest no longer hits the intended "更多" on the 话题 channel. The channel now shows a 精选 row above the hot topics row, and each row has its own "更多". The test should open the hot topics collection and check that its banner picture loads.

Right now topicCollectionBannerShowsItsPicture presses whatever view in the decor view carries the cover_type_more text. With a 精选 row now above the hot topics row, that text appears more than once. The touch probably lands on the first match, the 精选 row's "更多", which opens a different page. Then the lookup for "# 晒晒你家乡的雪景" fails or finds the wrong screen. Matching by text can no longer tell the two buttons apart.

I'll aim the touch at the hot topics row's own view, R.id.tv_more_topic, using AppHost.touch with a view. I'd rather do that than pick the nth text match, because it doesn't depend on layout order. I still need to check that the id exists only once on screen and that the row is visible without scrolling. The TouchTargetsListJobsTest for 更多话题 needs a related fix: it has to scroll the list down to position 2 first, because that row now sits below both rows. The test should still prove that the opened collection's page has a drawable in iv_image.